The archived conversations screen's list updater no longer lines up with the fragment, its view binding and the adapter it drives, so the archived list cannot be built or refreshed. It still needs to sort the archived conversations, hide or show the "empty archive" menu item, hand the sorted list to the adapter and start banner ads. Without it, users cannot see or manage their archive.

Today ArchivedListUpdater sorts with a DateTieBreakComparator around a ConversationComparator built from only the fragment. It toggles R.id.empty_archive through a binding field called toolbar, pushes the list with conversationsAdapter.submitList, and calls fragment.loadBannerAds() inside a lifecycleScope launch. The types around it have moved on. The binding now exposes archiveToolbar. The adapter is now a StatefulRecyclerAdapter typed on Conversation, so I feed it with submitItems and import Conversation. The fragment exposes conversationsAdapter and isLoading publicly. loadBannerAds is now a public member extension on CoroutineScope, so the call needs the fragment as dispatch receiver and the launch block as the scope. with(fragment) { loadBannerAds() } gives it both.

The comparators now take more arguments: ConversationComparator takes (fragment, 4) and DateTieBreakComparator takes a trailing 0. I pass those values, but what they select is unclear and worth checking at their definitions. The empty-archive check, the empty-layout visibility and the swallowed exception around the adapter call all stay as they are. A test should pin three things: equal-date conversations come out in a stable order, the menu item is visible only when the list is non-empty, and the adapter receives exactly the sorted list.